The editor has no way to share what is being edited. Users who want to send a file's text to another app must copy it out by hand. The editor's top bar should get a share action labelled "分享". It should send the page's current text, including unsaved edits, as plain text through the system chooser, and the chooser should be titled with the start of the text.

The editor's top bar (EditorTopBar) has three actions: the preview toggle, closing the find bar, and the "更多" menu. The text being edited does not live on the Java side. It is inside the WebView, and the save path already fetches it by evaluating "javascript:getContent()" and reading the Base64 reply in JsResultCallback. So a share action has to make that same round trip first. Sharing the file on disk would miss any unsaved edits.

I'll add a new EditorSlot kind, 9, as the button's onClick. It evaluates getContent on the WebView and hands the result to a new JsResultCallback case, 2. That case decodes the reply into the share state and fires the share. I still need to check that this decoding treats the quoted reply the same way the existing cases do. I'd rather reuse the UiAction share kind 20 than build a chooser intent myself. The top bar creates it with a mutable string state and the platform context, so the share sheet and its title come from one place. The button is disabled while the page is loading, just like the preview toggle. The class comments need a line each about the new kinds.

The test clicks "分享" and answers getContent with the Base64 of "hello world!". It then checks three things. The started activity is ACTION_CHOOSER with the title "hello worl". The wrapped intent is ACTION_SEND with type text/plain. Its EXTRA_TEXT is the full decoded string.